The app's Robolectric tests each carry their own copies of the same small helpers: opening the signed-in navigation screen at a drawer item, reading the next started intent and checking its target, and reading a TextView's text. The copies have drifted. The cart test reads started intents from the application-wide queue, while the hub test reads them from a given activity, and the payment test reads text from an activity rather than a view. I want one shared set of these helpers used by every test. Each test should then say which screen started each activity, so a wrong hand-off cannot slip through.

Right now the cart test defines private copies of all three. `drawer(int)` signs in as user 1, builds a NavigationActivity, performs the menu item on the NavigationView and idles the main looper. `started(Class)` takes the next intent from the application's shadow and checks its component class. `text(View, int)` reads a TextView. The hub test has its own `text` and a `started(Activity, Class)` that asks `shadowOf(a)` instead. The payment test has a `text` that takes an Activity. None of these is wrong on its own. But three files now hold slightly different versions of the same thing, and the cart test's `started` never says who launched the activity it accepts.

The base class all these tests extend is the natural home. It already owns the backend lifecycle, `waitFor` and `screenshot`. I am moving the helpers there. The drawer helper gets a clearer name, and a small one picks a drawer item on an existing hub. The cart test's second visit to "my cart" currently calls `performIdentifierAction` directly without idling. A shared pick helper should probably idle the looper too, the same way the opening helper does. For intents I am keeping the hub test's shape, with the source activity plus the expected class, over the application-wide form. Naming the source in the test makes every step of the flow state its hand-off.

That means each call in the cart test needs the right source, and the flow has to be read carefully. The garment rows live in the NavigationActivity's fragment, so both popups come from `nav`. "Add to cart" starts CartActivity from the popup. Proceed starts PaymentActivity from the cart. Deleting a row relaunches CartActivity from the cart on screen: first `cart`, then the rebuilt `after`. In the services test, HomeActivity comes from `nav`, ItemsActivity from `home`, and CartActivity from `items`. In the starch test, both SecondCartActivity launches come from `nav` and PaymentActivity comes from the cart. Once all of these are in place, the now-unused imports go: Activity, NavigationView and TextView.

One thing to check is that the per-activity lookup drains the same queue the application shadow exposes. The cart test still asserts that the application's next started activity is null after a tap that should start nothing. If the two queues are separate, an earlier intent would still be waiting there and that assertion would fail. I believe Robolectric routes both through the shared instrumentation, but I will confirm before relying on it.

Other tests move along with this. The hub test drops its `text` and `started`. Its hand-rolled HTTP register call moves to a shared setup POST helper and a registration helper in the base class. Its sign-in test then uses whatever mobile number and password that shared registration uses, so those literals need updating to match. The payment test switches to reading text from the decor view. The base class also gains the spinner-selection property setup, so Spinner.setSelection fires its listener once, as on a phone.

The tests themselves should keep asserting the same cart contents, totals, quantities and payment extras as before. What they gain is that each started intent is attributed to the activity that should have launched it. The services test still ends with proceed hidden on an empty cart. The delete path still ends with no rows and proceed gone.